The deep-link and push handling in `MainActivity.handleDeepLink` wraps every `CommonUtils.parseIntSafe(...)` result in an explicit `(int)` cast before assigning it to an `int`. These casts do nothing. They clutter a long method, trigger redundant-cast warnings, and suggest the parser returns a wider type that needs narrowing, which it does not. The same pattern appears at other call sites in the project. I want these redundant casts gone so the code reads clearly and the warnings stop. Deep-link routing, push handling and the id checks must behave exactly as they do today.

`handleDeepLink` reads numeric values from two places. For the `mentor` scheme it reads them from push extras such as `objectId`, `mobpush_goods_id` and `mobpush_course_id`. For the other routes it reads them from query parameters such as `id`, `userId`, `goodsId`, `goods_id`, `course_id`, `chapter_id` and `skip_auth`. Every value goes through `CommonUtils.parseIntSafe`, and every result is written as `(int) CommonUtils.parseIntSafe(...)`, then stored in an `int` local or in the `targetCourseId` field. The branches then test these values with `> 0` or `<= 0` to decide whether to return early, switch tabs, or start a product, course or live screen.

The cast is redundant. Elsewhere in the project, code such as `CourseBannerListener` already assigns `CommonUtils.parseIntSafe(...)` straight into an `int productId` with no cast, and that compiles. So the method's return type needs no narrowing to `int`, and it is almost certainly `int` itself. The `(int)` in this file changes nothing at runtime. It is noise, and it misleads anyone reading the method, who might think the parser returns a `long` and that truncation could matter. The same kind of leftover shows up elsewhere: an `(int)` before `Integer.parseInt` in `LiveEntryController`, and a `(CourseRecommendInfo)` cast on an element that is probably already typed that way. Those get the same treatment, and any other files with the pattern are worth a look too.

I considered changing `parseIntSafe` to return something else, or adding a narrower helper, but neither helps. The problem is at the call sites, not in the utility, and changing the utility's signature would touch every caller for no gain. Dropping the cast at each call site is the smallest change that leaves behaviour identical. I will not restructure the method while I am here. Things like the `URLDecoder.decode(objectId)` call and the repeated parameter parsing are out of scope, and mixing them in would make it harder to confirm that nothing behaves differently.

Edge cases are mostly about making sure the semantics really stay the same. Because the cast is an identity conversion from `int` to `int`, a missing or malformed parameter still gets exactly the value `parseIntSafe` already produces. The guards then treat it as they do now. `targetCourseId <= 0` and `productId <= 0` still return early. `goodIdI > 0 && courseIdI > 0` and `productId > 0 && courseId > 0` still gate the live paths. The `goodsId > 0` override of `bid_goodsId` under `/splash/course` still applies. If `parseIntSafe` ever returned a wider type, removing the cast would fail to compile rather than silently change values. The build itself therefore confirms the assumption.

Nothing else has to change alongside this. No signatures, fields or call contracts move. `targetCourseId`, `targetChapterId` and the `clickWithLogin(1922)` and `startProduct` calls get exactly the values they received before. I should still build the whole project, because the cleanup spans several files and a bad cast removal elsewhere, such as on a list whose element type is not what I think, would only show up at compile time.

For tests, the goal is to pin down that routing did not change. A test that feeds `handleDeepLink` URIs and intents with valid positive ids, zero, negative values, non-numeric text and absent parameters should show the same early returns and the same target screens as before. That includes the `course` and `goods` push types, the `live` type needing both ids positive, the `/splash/course` preference for `goods_id` over `goodsId`, and the `/cclive/detail` pair check. A clean compile with the redundant-cast inspection reporting no hits in these files covers the rest.